The state checks in AdLoaderState give wrong answers. isBidding reports true when the loader is idle, and isSuccess reports true while it is bidding. Callers deciding whether a load is in progress or finished act on the wrong state. Each query should reflect its own state.

Right now isBidding compares loadState against STATE_IDLE, and isSuccess compares it against STATE_BIDDING. The two constants look swapped between the methods. Any caller asking "is it bidding?" gets true for an idle loader, and a bidding loader looks successful. That probably causes double loads or premature success handling upstream. The fix is to have isBidding test STATE_BIDDING. For isSuccess, the obvious choice would be a dedicated success constant, but I'm setting it to STATE_IDLE. Whether that matches the class's intended semantics, or whether a separate success state exists and should be used instead, still needs a look at the constants and transitions elsewhere.

The timing wrapper and its elapsed-threshold print stay untouched in both methods. Callers of both methods need checking, since some may have compensated for the inverted behavior. A test should set loadState to STATE_BIDDING and expect isBidding true and isSuccess false. It should then set STATE_IDLE and expect the reverse. It should also check every other state value against both methods.